In the route alarm sheet, the start and end times are swapped. The "from" time button shows the alarm interval's end, and the "until" button shows its beginning. The date button and the date and time pickers are also preset from the end of the interval rather than its start. The end-of-alarm sheet receives the two values reversed. As a result, what the user sees and edits does not match the alarm that gets subscribed. The sheet should show and edit the interval's beginning as the start and its end as the end, so the saved alarm matches what is displayed.

In RouteAlarmBottomSheet, observeViewModel binds intervalEndLive to timeSpanStartButton and dateButton, and binds intervalBeginLive to timeSpanEndButton. The pickers follow the same mix-up. showDatePicker seeds its selection from intervalEndLive. The time picker takes its preset hour and minute from intervalEndLive too. showEndOfAlarmSheet assigns intervalBegin from intervalEndLive and intervalEnd from intervalBeginLive, so the swap reaches the follow-up sheet as well. Every place that reads these live values crosses begin and end, so this is a consistent wiring error and not a single typo.

I could swap the two button ids in the layout, which would leave the picker presets and the end-of-alarm arguments wrong. I could also relabel the view model's fields, but other screens probably depend on their meaning. Instead, I'll make each read in this sheet use the matching live value: begin goes to the start button, the date button, the date picker selection and the time picker's hour and minute, and end goes to the end button. showEndOfAlarmSheet then passes begin as begin and end as end. Whatever the time picker writes back probably targets the begin value already, but I still need to check that its result handler agrees with the new preset source.

The mismatch is visible now because the planner's "Set alarm" path is getting a default period from PUSH_DEFAULT_INTERVALL_MINUTES (falling back to 60). With a real interval, begin and end differ, so the swap shows. The !! in showEndOfAlarmSheet still requires both values to be loaded, and that does not change. The date button should follow the begin date, because an interval could end after midnight.

A test should open the sheet from the planner and read time_span_start_button. It should check that Save is tappable, save, and confirm the subscription is intvlSubscr with period 60. It should also check that the subscribed "time" field, formatted with formatTimeOfDay, equals the start button's text, and that beginDate is today.